In BridgeFloatTask, the int passed to the constructor is called `index` and stored as `viewId`, but it is forwarded to `onPointer` as a pointer identifier. The mismatched names mislead readers about what the value means. It should be named consistently as a pointer id throughout, with behavior unchanged.

BridgeFloatTask takes an int named `index`, stores it in a field called `viewId`, and in `run` hands it to `bridge.receiver.onPointer` along with x and y. One value carries three names, and two of them are wrong for what the receiver does with it. Someone reading the class could reasonably assume it identifies a view or a list position, when it is the pointer identifier for `onPointer`. I'm renaming the constructor parameter and the field to `pointerId`. The order of arguments passed to `onPointer` stays as it is, so behavior does not change.

BridgeIntTask has the same `index`/`viewId` pattern for `handleIndex`, so I'm renaming it there too to keep the two tasks consistent. The field is package-private and final, so any code elsewhere in the package that reads `viewId` directly would stop compiling. I still need to search for such reads. Callers that use the constructor positionally are not affected. A test should construct the task, run it, and check that `onPointer` receives the same id and coordinates.